Registering a cache listener by cache name currently does nothing, because the method is an unfinished stub. A listener should be attached to the named cache so it hears when entries are removed. An unknown cache name should fail loudly instead of being silently ignored.

Right now registerCacheListener in ObjectCacheManager is an empty stub with a TODO. Callers believe they are subscribed, but nothing ever reaches them. I need to resolve the cache from the name. The registeredCaches map is keyed by qualified name, so I build the key with generateQualifiedCacheName(cacheName, DEFAULT_TYPE_VERSION). That means a listener only binds to the default-version cache for that name. If the lookup returns null, I throw NwCacheRuntimeException with UNKNOWN_CACHE_NAME and the name, so a typo is not silently swallowed.

ObjectCacheImplBase needs an addCacheListener method and a thread-safe list, and CopyOnWriteArrayList fits that. It also needs a cache2k CacheEntryRemovedListener that calls entryInvalidated with each removed key. Since the lookup returns ObjectCacheImplBase<?>, the listener type has to be wildcarded. Tests should check that invalidating entries notifies a registered listener and that an unknown name throws UNKNOWN_CACHE_NAME.